The splash screen decides whether to force an update by comparing the server's reported version against a hard-coded "1.2". Every release therefore has to remember to edit that literal, and a missed edit either traps users on the update screen or never prompts them. The check should follow the app's real build version automatically. Separately, preference keys such as "keyIsLoggedIn", "keyLoginDetails" and "keyProfileDetails" are retyped as string literals across many activities. A single typo there would silently break login or profile persistence, so every caller should refer to one shared definition of each key.

In appUpdateResponse the splash screen sends the user to AppUpdateActivity when the response status is "success" and the hard-coded "1.2" differs from model.appUpdateDetails. That literal lasts only until the next version bump. The build already knows its own version name, so I'll compare against BuildConfig.VERSION_NAME and import BuildConfig from the app package. I keep the existing lowercase() on our side and the plain inequality, so the semantics stay "any difference means update". The server's string is still not lowercased, and as today there is no ordering between versions.

The session check in the splash screen reads "keyIsLoggedIn" and "keyLoginDetails", and the profile save writes "keyProfileDetails". LoginActivity, RegistrationActivity, ProfileActivity, HarupGameActivity, NumToNumActivity and PlayDelhiGames repeat the same literals. I'd rather have those names live on SharedPrefs itself than add a new constants holder, because every call already goes through SharedPrefs.getData or setData. I'll reference SharedPrefs.keyIsLoggedIn and the others everywhere. The key values must stay exactly the current strings, or existing installs would lose their stored session. While touching LoginActivity and RegistrationActivity I'll also clean up small things: rename p0/tempId and i, fix the registrationReponse spelling (the RegistrationRepo callback interface has to be renamed to match), and drop a redundant model?. where model is already known non-null.

Tests should check that a matching VERSION_NAME continues to the normal flow and a different server value opens the update screen. They should also check that a user logged in under the old build stays logged in, which proves the key strings are unchanged.